FileResult depends on helpers with unclear short names: a null-check and equality class whose methods are called `e` and `a`, and a string-builder call `f.c.b.a.a.W`. This makes the class hard to read and ties it to odd packages. It should use the standard, readable Kotlin null-check and equality helpers and a clearly named string-building helper. Behaviour must stay exactly the same.

Today the constructor guards `url` and `file` with `Intrinsics.e` from `p.w.c`. `equals` compares both fields with `Intrinsics.a`, and `toString` starts from `f.c.b.a.a.W("FileResult(url=")` and appends onto it. These read like a null-parameter check, a null-tolerant equality and a builder factory, but the names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` with the same parameter names and `areEqual`. For `toString` I'll call the new shared `StringSupport.newBuilder`, which just wraps `new StringBuilder(start)`. I could inline `new StringBuilder` here, but the helper is meant to be shared by generated `toString` and `hashCode` methods, so using it keeps classes consistent.

`CacheManager` moves to the same Kotlin `Intrinsics` at the same time. Any other users of the `p.w.c` classes still need a look. A test should pin down three things. First, the exact `toString` text "FileResult(url=…, file=…)". Second, that `equals` holds for equal url and file and fails otherwise. Third, that a null constructor argument still throws.